The radio-section binding base class holds its views but gives callers no way to inflate its layout. Callers have to reach into the generic data-binding utility and pass the layout ID themselves. It should offer the usual static inflate entry points, with and without a parent, like other generated bindings.

Right now RadioSectionBindingBase is an abstract ViewDataBinding. It only holds the radio section views, including tvSection and tvBorder, which a subclass supplies once through the constructor. There is nothing static for creating an instance, so any adapter or fragment that wants this section has to know that it maps to view_radio_group_with_title and call DataBindingUtil.inflate itself. I'm adding the same pair of static inflate methods to this class that the other binding bases are getting. One takes an inflater, a parent and an attach flag and delegates to DataBindingUtil.inflate with R.layout.view_radio_group_with_title. The other takes only an inflater and passes null and false.

I'm keeping this as a thin delegation rather than writing a bind or constructor path by hand. That way the binding mapper still picks the concrete subclass. The catch is that the layout has to be a data-binding layout that resolves to a subtype of this base. Otherwise the generic return type fails with a cast error at runtime, so that mapping still needs a look. A test should inflate with and without a parent and check that the result is non-null and that tvSection is populated.